Several names in DefaultDevice say something different from what the code does, and that makes the device code and its callers hard to read. The field holding the disconnect handler is named after an LED scan controller. The accessor for the LED-scan flag is called initState. The accessor for the show state is called collectRelayModules. The internal silent-mode update is called updatePresetConfiguration. The constructor parameters are also misnamed. All of these should be renamed to match their roles, with no change in behaviour, so readers are no longer misled.

Right now DefaultDevice has names that don't match what they do. initState() just returns ledScanActive. collectRelayModules() returns showState as a SilentModeValue. The private updatePresetConfiguration handles case 10301 by taking a SilentModeState and logging "updateSilentModeInternal". The ledScanController field is only ever assigned a DisconnectHandler inside createDisconnectingRunner(). In the constructors, the String parameters are deviceName and productId, and the BluetoothDevice overload calls its int and boolean parameters hwGen and active. I read those as name/address and rssi/available, and I pass them straight to super.

I'm going with plain renames and not reworking the logic, because the behaviour is fine and only the naming misleads. The new names are isLedScanActive, getShowState, updateSilentMode and disconnectHandler. They follow the fields they expose, and they match the log text and the case label. I won't touch the lazy creation in createDisconnectingRunner, the field types, or the switch dispatch.

The two public accessors have outside callers that have to change with them. DeviceSettingAdapter checks initState() to choose label_scanning_led. DeviceSettingFragment checks it twice: once in the activity-result path before requestLedScanState(), and once before offering the scan confirm dialog. ChangeSilentModeTask switches on collectRelayModules(). The comments in the adapter and the fragment still say initState(), so I should probably update them too, or they'll contradict the code. I still need to search the project for any other callers of the old names. The private method and field need no outside edits. A test only has to confirm that behaviour is unchanged: isLedScanActive() mirrors ledScanActive, getShowState() returns showState, and code 10301 still reaches the silent-mode update.